The score reveal handler still calls the activity's old card-flip method and hidden/shown card-row fields, which the activity no longer provides. It needs to flip each seat's cards through the activity's current card-flip call and card rows again, so the end-of-round reveal builds and plays.

Right now the handler switches on the seat position (0, 3 or 9) and calls activity.flipCard(0, 90, dx, ...) with that seat's hiddenCards and shownCards rows. The activity has moved to animateCardFlip, as PlayerCardClickListener already uses. Its seat rows now appear as cards12h/cards12hTmp, cards3h/cards3hTmp and cards9h/cards9hTmp, and CardUpdateHandler already passes those pairs in that order. I'll switch each case to animateCardFlip with the matching pair. The angles 0 and 90 and the dx index stay as they are. I won't add old-name aliases in the activity, because that would leave two names for the same views.

The risk is getting the pairs the wrong way round. The first row is probably the face-down source and the Tmp row the target, going by how CardUpdateHandler describes its own flip, but I should confirm that in the activity. SeatScoreHandler calls animateCardFlight on a different activity, so I must not copy that name here. A test should check that a score message for seats 0, 3 and 9 flips the right row at index dx, and that other positions fall through the switch and do nothing.